The search result listener won't compile against the current callback and dialog helpers. It overrides an `onSuccess` method that `DetailCallback` doesn't declare and calls a `DialogUtils` dismiss method under an outdated name. Opening a search result's detail page should close the loading dialog, then navigate or show the error alert as before.

Right now `SearchResultListener` implements `DetailCallback` with an `onSuccess(String wLink)` override. It also calls `DialogUtils.dismissLoading()` in both the success and error paths. The other callers show a different interface. The sibling `OpenDetailCallback` overrides `onDetail(String)`, and a source such as `YongjiuVideoSource` calls `callback.onDetail(...)` and `callback::onError`. The search screen opens the dialog with `showProgress`, and the sibling closes it with `dismissProgress`. So this class is the one still on the old names. Its `@Override` no longer matches, and its dismiss call targets a name the others don't use.

The fix is to rename the override to `onDetail` and call `dismissProgress` in both `onDetail` and `onError`. The intent building and the `showAlert` call stay as they are. I'm not adding `onSuccess` back as an alias, because sources invoke only `onDetail` and `onError`. A test should check that a detail result closes the progress dialog and starts `DetailActivity` with the detail extra. A second test should check that an error closes the dialog and shows the alert.